Runtime permission requests in this file and others go through an in-house `permission` package (`PermissionResult`, and `PermissionRequester`/`PermissionHelper` elsewhere). The wrapper should be retired so every screen uses the standard RxPermissions library. That gives one maintained way to request permissions, and camera handling must keep behaving as it does today.

In this file, `onCameraPermissionResult` takes a `PermissionResult`, opens the camera when `result.granted` is true, and otherwise handles the denial. Per its doc comment, the tips are dismissed either way and a denial answers request 127 with an empty result. The only link to the in-house package here is the result type. RxPermissions' `Permission` also exposes `granted`, so I can change the import and the parameter type and leave the body alone. I am not rewriting the handler to use a boolean callback, because the other screens also switch to `Permission`. Keeping the same shape means the call site and the `granted` check stay as they are.

Where the request is made still needs a look. The other screens switch from `request(...)` to `requestEach(...)` because that emits a `Permission` per permission. Whatever subscribes to this handler, probably in this file or its base class, must now emit a `Permission` and not the old result type. A test should confirm two things: a granted camera permission still calls `openCamera`, and a denial still delivers the empty result for request 127 and dismisses the tips.